Compiled callers that work with text styles cannot yet get a TextStyle's span style, or read a SpanStyle's font size in the packed Long form they expect. Without these accessors, the settings hub's text code has no way to read sizes and fails to build or run.

This file already holds short single-letter extension accessors for text classes, and each one bridges what compiled callers expect to the Compose API. For example, TextLayoutResult.b returns the multiParagraph, and MultiParagraph.g takes a packed Long position and turns it into an Offset. Two more are needed now. TextStyle.a returns toSpanStyle(). SpanStyle.b returns fontSize as a Long: the unit type sits in bits 32..39 (1 for Sp, 2 for Em), and the low 32 bits hold the float's raw bits.

I build the Long by hand and don't reach for TextUnit's internal packed value, because that representation isn't public API. Writing the layout out makes the contract explicit. The Unspecified case returns 0L, so the type field is zero and callers can tell "no size" apart from a real one. The low bits must be masked with 0xffffffffL so that negative or high-bit float patterns don't sign-extend into the type byte. A test should check that 14.sp gives 0x1_0000_0000 or'd with the bits of 14f, that 1.5.em uses type 2, and that an unspecified size gives 0.